The Windows WMI sensor, and the code next to it, still depend on the `com.teltara` builds of wmi4java and jPowerShell. We want these sensors to use the `com.profesorfalken` packages of the same libraries instead. PowerShell-based WMI queries must keep returning the command's raw text output.

Right now the sensor factory imports `WMI4Java` and `WMIException` from `com.teltara.wmi4java`. Its `executePowerShellCommand` also goes through wmi4java to run raw PowerShell: it builds a `PowerShellEngine()` with the command and calls `getRawWMIObjectOutput("ignore")`. That turns wmi4java into a wrapper around running arbitrary PowerShell. The `"ignore"` argument is unclear, and I probably can't count on that call existing with the same meaning in the `com.profesorfalken` build. A sibling exec class already uses jPowerShell directly, and it is moving to `com.profesorfalken.jpowershell` too.

So I'm switching the imports to `com.profesorfalken`. For raw commands I'll call `PowerShell.executeSingleCommand(psCommand).getCommandOutput()` directly, rather than trying to keep the wmi4java engine path. That gives one PowerShell code path across both classes. The build's dependency coordinates have to change with it. I still need to check how the old route handled a missing PowerShell or a failed command, since the call sites may now see different error behaviour. A test should pin down that a simple command's stdout comes back unchanged through `executePowerShellCommand`.